The Ipc constructor's null checks on its webView and webViewClient arguments go through an unclearly named helper, R2.d_2.e, with the argument order reversed. We want these to be the standard, readable Kotlin null-check calls, matching the rest of the Android sources being migrated the same way.

Right now the Ipc constructor calls d_2.e("webView", rustWebView) and d_2.e("webViewClient", rustWebViewClient) before storing both fields. From the pattern, d_2.e takes the parameter name first and the value second, and acts as a parameter null check. Its meaning is unclear from the name alone. The same helper, sometimes imported as R2.Intrinsics, appears across DispatchTask, PendingWrite, InvokeFailures, EvalResultCallback and others. Those are moving to kotlin.jvm.internal.Intrinsics, so Ipc should follow.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) for each argument. The value now comes first, so the argument order must be flipped carefully, and the names "webView" and "webViewClient" must stay as they are so the exception messages don't change. Field assignment order stays the same. A test should confirm that passing null for either argument still throws, with the correct parameter name in the message, and that valid arguments are stored in webView and webViewClient. Other users of d_2 probably still need converting before the helper can go.